The analytics send-list checker and the capped reporter DTO summary mapper are getting more descriptive method names, in the same spirit as the ConditionStore push-handling renames. This dispatcher still calls the old generic names, so it stops building once they go. Update it to use the current names, with the same checks, tag strings and return values as before.

For a WelviNiaEventsSendListAction, ValueMapper pulls the analyticsEventsSendList and the deltaAnalyticsEventsSendList. It runs AnalyticsSendListChecker on each one that is non-null, tagging both with "read_doOnNext_FromPublishSubject", and then returns Unit.INSTANCE. In case 25 it casts to CappedReporterDto, null-checks it through getClass(), maps it to a summary payload with CappedDtoSummaryMapper and wraps that in ColdLaunchTracker.monitor with ReporterDtoMonitorEnum.ID_20D4E083_2F26. The only problem is the method names these calls use. The checker's methods become checkTierLists and checkDeltaLists, and the mapper's becomes toCappedDtoSummaryPayload, so these calls have to follow.

I could keep the old names as thin delegates on the checker and mapper so this call site needs no edit. That leaves two names for one operation, which undercuts the point of renaming, so I'll update the callers directly. The null guards, the tag string, the cast order and the monitor enum stay exactly as they are. Any other callers of the old names probably exist and still need a look. Beyond a clean build, a test should pin down three things: null lists still skip their check, both checks still receive the same tag string, and case 25 still returns the monitor result for the mapped payload.